The side sheet code is very hard to work on because the sheet behavior exposes its state through opaque one- and two-letter names. The drag callback, the edge policy, the margin animator, the hide click listener and the tests all reach into fields like `E`, `x`, `I`, `J`, `L` and call methods like `x(int)` and `z(...)`. Nobody can tell what they mean without tracing every use. I want these members named for what they hold and do, so the drag, clamp and settle logic reads clearly. Runtime behavior must stay exactly the same.

The drag callback decides three things. It decides whether a touched child can be captured. It clamps the horizontal position between two edges that depend on the edge policy's `mode`. On release it picks a target state and starts settling the sheet. It also pushes the sheet's position into a sibling view's left or right margin. All of this goes through the behavior's fields, and every one of them is cryptic. `E` is compared against `STATE_DRAGGING`, so it is the current state. `M_3` is a weak reference compared to the captured child, so it holds the sheet view. `x` is the edge policy, which in practice acts as a per-side delegate. The same behavior also has a method `x(int)` that is called with `STATE_DRAGGING`, so one letter names two unrelated things. That clash alone is enough reason to fix this.

From how the values are used I can work out the rest. `I` appears in `-I - L` for the hidden offset and in the drag range, so it is the child width. `J` is the hidden offset on the right and the upper clamp bound, so it is the parent width. `L` is added next to the child width, so it is the inner margin. The test comment calls it an "outer margin", and I'll correct that to match. `D` gates entry into the dragging state, so it is the draggable flag. `N_3` is the view whose margins track the sheet, a coplanar sibling. `S` is iterated as the listener list, so it holds the callbacks. `z(state, view, true)` starts settling toward a state. `x(int)` sets the state internally, and `w(int)` on the click listener is the public state setter. In the edge policy, `K` feeds the expanded offset for the left edge, so it is the parent's inner edge. `H` scales velocity in the settle threshold, so it is the hide friction.

I could wrap the fields in accessors, or add comments beside the short names. Both leave the short names in place, and the test and the listener classes already assign these fields directly. A straight rename to `state`, `viewRef`, `sheetDelegate`, `childWidth`, `parentWidth`, `innerMargin`, `draggable`, `coplanarSiblingViewRef`, `callbacks`, `setStateInternal`, `startSettling`, `setState`, `parentInnerEdge` and `hideFriction` keeps direct access and changes no semantics. If the sibling reference is typed as a view reference, I can also drop the `(View)` cast on `get()`. I'll check its declaration before removing the cast.

The risk is a name swapped by mistake, because the logic branches on `mode` and several fields appear in similar positions. For `mode` 0 the clamp has to stay between `-childWidth` and `innerMargin`. For the other mode it runs from the expanded offset to `parentWidth`. The margin update keeps its `changedViewLeft <= parentWidth` guard on both branches. The right margin stays `parentWidth - changedViewLeft`. The release logic keeps its order of checks: outward velocity, then the settle threshold, then fling speed or midpoint, then nearest offset.

Every caller has to move together. That means the behavior class itself, the edge policy, `MarginAnimatorListener`, `HideSheetClickListener` and the test. Other callers of the old names probably exist, and I need to search the project for them before I'm done.

The existing test is the check, and only its identifiers and the margin comment should change. Its numbers stay the same. It uses a sheet 300 wide in a parent of 1000 with a margin of 16. It expects an expanded left of 684 and a hidden left of 1000 on the right, and 16 and -316 on the left. A right margin of 200 when the sheet sits at 800, a left margin of 200 at -100, and slide fractions of 0.5 and 0.25 should all still hold. The hide command should still leave the state at 5 with the left edge at 1000. If any of these moves, I've mapped a name to the wrong field.